When the app is pointed at a development server through the stored dev base URL, push registration done by this intent service still connects the ACCS channel to the default hosts. The Agoo path already honours the dev URL, so on a dev build push silently talks to production. Location reports from this service also go through a separate reporter and thread helper instead of the app's usual device-info upload and dispatcher. I want push to follow the dev host whenever one is set, and location reporting to use the standard upload path. The main screen should trigger both on startup.

Today the location path calls `requestDeviceModel` on `DeviceDataManager`. It then hands `processLocation` to `ThreadDispatcher2.runConcurrent`, and `processLocation` calls `LocationReporter.report`. The ACCS branch of push setup calls `ACCSClient.init(context, ApiConfig.appId1)` with only the app key, then binds the app through `getAccsClient(ApiConfig.appId1)`. Because only the key is passed, nothing here looks at `URLManager.getDevBaseUrl()`, so the connection always goes to the default in-app and channel hosts. `AgooUtil.initPush` already redirects to the dev host, so the two push paths disagree.

For the ACCS fix I want to keep the same app key and the same `bindApp` call and change only how the client is initialised. I'll build an `AccsClientConfig` through its builder with `setAppKey(ApiConfig.appId1)`. When a dev base URL is stored, I parse it with okhttp's `HttpUrl` and pass its `host()` to both `setInappHost` and `setChannelHost`. The other option would be to keep the appKey-only init and redirect somewhere else, but matching what `initPush` does keeps one rule for both paths. It also means production behaviour doesn't change when no dev URL is set.

There are edge cases in the URL handling. `getDevBaseUrl()` may return null, and I check for that before parsing. `HttpUrl.parse` returns null for a malformed string, so I fall back to the defaults in that case too and don't throw. I only take the host, so any scheme, port or path in the dev URL is dropped. If the dev server listens on a non-default port, that probably needs a separate look. The `AccsException` catch stays as it is.

For location, I'll route the report through `CPDeviceInfoUploadModelManager.commit` and schedule it with `ThreadDispatcher.concurrentQueue`. That replaces `LocationReporter` and `ThreadDispatcher2`, and both imports can go. `CPMainActivity` will now call `TaobaoIntentService.reportLocation(context, null)` and then `registerPush(context)`, after setting the push user id. That passes a null location into `requestDeviceModel` and on into `commit`. I still need to confirm that both handle a null `AMapLocation` gracefully, and that calling `registerPush` here next to `PushRegistry.register()` does no harmful double registration.

A test should check two things about the config given to `ACCSClient.init`. With no dev URL, or an unparsable one, it should carry only the app key. With a valid dev URL, its in-app and channel hosts should both equal the URL's host. A second test should check that `reportLocation` with a null location ends in a `commit` call without crashing.